The five parameters of the bid-acceptance call in PaymentDialoge are named dr_id, job_id, amount, bid_id and status. These names probably do not match what the service call actually receives in each position. Anyone calling the method is likely to pass the wrong values. The parameters should be named for what each one really carries.

Today acceptDriverBidEntry in PaymentDialoge takes five strings and forwards them, in the same order, to ServiceGenerator.getService().acceptDriverBidEntry. Nothing is transformed along the way, so the names are the only description of what each slot means. The names dr_id, job_id, amount, bid_id and status probably do not line up with the service method's own parameters. Those parameters appear to be office name, type, driver id, job id and bid, but I still need to confirm this against the service interface.

I only rename the parameters to officeName, type, driverId, jobId and bid, and keep them in the same positions. Reordering them to fit the old names would change what reaches the server. That matches the other cleanup renames going in alongside, such as extras2 to extras and gh to addresses.

I also need to check every caller of this method. If a caller was filling the arguments by the old names, such as an amount or a status, the values it sends are probably wrong, and that caller needs fixing on its own. A test should check that each argument position ends up in the matching request field.